The shop listing fragment and its sibling fragments bind their views and build themselves through a set of helper types with unclear single-letter names: j.a.a.c.c_2, the a_2 and b_2 interfaces, and a builder base class. Nobody can tell from the code what these do, and they do not match the annotations support library that the rest of the app is written against. The fragments should use that library's standard view-binding and fragment-builder API directly, and behave as they do today. That makes the lifecycle wiring readable and keeps it working against the real library.

Today MedicalShopsFragment implements three opaque interfaces and holds a c_2 as its viewBinder. In onCreate it saves the static c_2.b and makes its own binder current. It then registers itself through c_2.a(this), reads state codes and names from resources, and calls super.onCreate before putting the saved value back. In onViewCreated it calls viewBinder.a(this), which calls back into a(finder). That method looks up the toolbar, app bar and other views through finder.a(id), resets selectedIndex to 0, creates stateSelector, and sets up the toolbar. The pattern matches the library's notifier, listener and has-views contract, though the names differ and the static slot here is a public field rather than the library's replaceNotifier. So I map each piece onto the library types instead of wrapping or renaming the old ones.

The fragment implements HasViews and OnViewChangedListener, and viewBinder becomes an OnViewChangedNotifier. HasViews requires internalFindViewById, which I delegate to the existing a(int). That method keeps its null return while rootView is null, and it loses @Override because no interface declares it any more. onViewChanged(HasViews) calls a(this). I keep the binding body in a method typed on MedicalShopsFragment so that finder.a(id) still resolves without casting the HasViews argument. onViewCreated calls notifyViewChanged(this) at the same point as before, after super.onViewCreated, so rootView is already set when the lookups run.

The static slot is no longer a public field; the library exposes replaceNotifier, which returns the previous notifier. I call it with null to read the old value, then install viewBinder, then register with registerOnViewChangedListener. After super.onCreate I restore the saved notifier. The notifier is null for an instant between the first two calls. That should not matter on the main thread, but the order must stay the same: install, register, then super.onCreate, then restore. getActivity() is still read before super.onCreate, so the fragment must already be attached, as it is now.

The builder now extends FragmentBuilder, which has an abstract build(). I implement it to create a MedicalShopsFragment, set the builder's args, and return it as SybeTiaLocationFragment, so callers keep the same static type. The state picker call moves from stateSelector.a(categories) to setPicker(categories). I still need to confirm that the object returned by y.a exposes setPicker with the same meaning, since this changes which method is called.

The same conversion applies to ListingFragment, TorneZaQuizListFragment, TorneZaMainFragment and probably other fragments using the same helpers. Each needs internalFindViewById, onViewChanged delegating to its typed a(...), the notifier swap, and a concrete build(). TorneZaMainFragment's static builder() is being renamed newBuilder(), so its callers need updating. I should also search for any remaining references to the j.a.a helper types, so that none are left behind.

A test should check several things. After onCreate and onViewCreated, the bound views such as toolbar and appBarLayout are non-null and selectedIndex is 0. Before onCreateView, a(id) and internalFindViewById return null. The globally current notifier after onCreate is the same one as before it. ShopsFragmentBuilder.build() returns a MedicalShopsFragment that carries the arguments put into the builder. Finally, the state picker receives the category list.